Two glitches on the game screen. The spirit bars near the top centre (the current-spirit fill and the alternate spirit fill) are clipped and filled at a horizontal position that does not line up with the mana fill images drawn there, so the coloured portion shows in the wrong place. Also, when a new timed sequence starts, its seconds count appears to carry over from an earlier sequence instead of starting fresh, so timing inside the new sequence can be off. Both should behave consistently every time.

In the spirit bar drawing, each bar clips to a rectangle and fills it, and the left edge is Game.screenWidth / 2 + 60 - 83 - barHeight + barOffset - width, using currentSpiritWidth for one bar and spiritWidth for the other. The manaFill and manaFillAlt images, however, are drawn at Game.screenWidth / 2 + 60 - 83. Adding barOffset ties the fill to a value that probably belongs to another bar's layout, so the clip window drifts away from the image it is meant to reveal. Swapping barOffset for barHeight makes the two barHeight terms cancel, so each fill ends exactly at the image's x of screenWidth / 2 + 60 - 83 and extends leftward by the bar's width. I keep the written form consistent with the neighbouring bar code so that only one term differs, and I change the clipRect and fillRect calls for both bars together, since a mismatch would hide or overdraw part of the fill. The y of 20 and height of 6 stay the same.

Separately, the method that starts a sequence resets selectionActive, sequenceIndex, sequenceCallback, lastSkillTime and currentTime but leaves secondsCounter untouched. A second sequence therefore probably starts with whatever count the previous one reached. Resetting it to 0 alongside sequenceIndex makes every sequence start from the same state.

A test should check that with zero, partial and full widths the clip rectangle's right edge equals the image's x for both bars, and that starting a sequence after a previous one ran leaves secondsCounter at zero.